After registering, the automatic login stores the wrong value as the user's "uid". The login endpoint now returns a structured data object that includes the uid. It no longer returns the uid as a plain string. The register screen still treats the data as the id itself. The stored "uid" should be the actual user id taken from that object, so later requests identify the user correctly. The forgot-password flow has the same problem and should behave the same way.

Right now the register screen posts phone and password to the login endpoint with a DialogCallback typed on LoginResponse. On a successful body it writes response.body().getData() into the "uid" preference and finishes. If the activity is already finishing, it writes nothing. The login response data has become an object carrying a uid field and more, so reading it as a single string no longer gives the id. The fix is to parse the response with NewLoginResponse and store getData().getUid(). The old LoginResponse class can probably stay for now, because the password reset screen still imports it and other callers may use it too. Swapping types at the call site is simpler than changing the old bean under everything else that uses it.

The isSucc() check, the isFinishing() guard, and the "登录失败" toast in onError all stay the same. Only the generic type and the stored value change. ForgetPasswordActivity needs the same edit, because it calls the same login path on a different host and stores the uid the same way. One edge case: if a successful body had a null data object, getUid() would throw. Whether the server can send that still needs a look. A test should check that after a successful register-then-login, "uid" holds the uid from the data object and the activity finishes, and that an error response shows the failure toast and stores nothing.